The "add schedule" save handler no longer matches the rest of the calendar module. The other activity listeners in the package are being moved to the module's generated R resources, the event bus's post method, the adapter's getData accessor and CalendarFrequencyUtil.isNever, and this handler still uses the older names. Saving a new schedule should build, post its events and show the success toast the same way its sibling listeners do. Each lesson built from a frequency slot should also carry the schedule's teacher value in its periods field, which is never filled in today.

When validation passes, AddScheduleSaveListener fills the new schedule, stores the whole frequency list as JSON, registers reminders from the unfiltered list, and then turns each slot that passes a CalendarFrequencyUtil check into a Lesson. If no lessons come out, it posts a GroupActionEvent with ActionTag.ADD. Otherwise it posts a GroupTaskEvent carrying the list. It then shows a toast, posts a CalendarRefreshEvent and finishes. The event posts, the toast string, the list reads and the filter go through names the neighbouring listeners are dropping. Strings come from CalendarResources.StringRes, events go out through mEventBus.at, the list comes from adapter.getFrequencyList(), and the filter is isValid. UpdateScheduleSaveClickListener, CurriculumDeleteClickListener, CurriculumSaveClickListener and CalendarScheduleInfoNewActivity are all moving to R and post, and the update listener to getData, so this file has to follow or the package stops agreeing with itself.

I'm renaming rather than keeping CalendarResources as an alias. The siblings already reference R.string, R.drawable and R.layout directly, and a second path to the same ids invites drift. The same goes for the event bus. I'll call post everywhere instead of leaving at in one place. The adapter call becomes getData(), the accessor the update listener now uses. It has to change in three places: the JSON serialization, the addReminders call and the lesson loop. If only some change, the stored JSON and the created lessons could read different sources.

The filter moves from isValid to isNever. That name reads oddly as a keep-this-slot test, and it still needs a look. Before relying on it, I want to confirm in CalendarFrequencyUtil which value isNever returns for slots that should become lessons. The comments beside the filter and the JSON call refer to this check, so I'll update their wording to match.

The functional addition is lesson.setPeriods(schedule.getTeacher()), placed with the other field copies. The lesson already takes title, description, teacher name (from getDayOfWeek), institute name, curriculum id and colour from the schedule, but periods is never set. The schedule's field mapping is unusual. The update listener writes teacherEdit into setTeacher, so periods ends up holding the teacher text. I'm copying that mapping as it stands and not rearranging the other setters here.

The order of side effects stays the same. Reminders are added before lessons are built, the event choice depends on list.size() == 0, and the toast and refresh event come before finish(). A test should check that a save with no passing slots posts only a GroupActionEvent with ADD. It should also check that a save with passing slots posts a GroupTaskEvent whose lessons have periods equal to the schedule's teacher value, that the stored JSON covers every adapter item, and that a CalendarRefreshEvent is posted each time. The string id str_calendar_add_success has to resolve through R.string.